BookTagActivity's pull-to-refresh code calls the refresh layout and implements its listener through single-letter methods (a, b, g, h, t, u). It is impossible to tell which callback is refresh and which is load-more, or which call ends which animation. It probably also fails to build against the refresh library's published API. The screen should behave exactly as now, with the refresh and load-more wiring using the library's readable method names. The same clean-up is wanted on the other list screens.

The listener overrides a and b on OnRefreshLoadMoreListener, and the rest of the file calls b(boolean), g(), h(), t(false) and u(false) on mRefreshType. The method bodies show what each one means. a adds one to page and reloads, so it is onLoadMore. b sets page to 1, so it is onRefresh. b(boolean) is switched off when bookList.size() is below page*pageSize, so it is setEnableLoadMore. On success the file calls h() then g(). On error it calls u(false) then t(false). Those pairs must map to finishLoadMore/finishRefresh and to their failure forms. The other screens call the same letters in the opposite order, and that confirms the pairing.

I am doing a plain one-for-one rename to the library's named methods. Wrapping the layout in a helper would only add an indirection and hide the same unclear calls. I am keeping the call order in this file (load-more before refresh) so nothing changes at runtime. I also must not merge the two b methods: one is the listener callback and the other takes a boolean and toggles load-more. The same mapping has to go into BookTypesActivity, BookshelfFragment, ReadCommentDialog and MessageActivity. In the last two, a(...) is also used for setRefreshHeader and setOnRefreshLoadMoreListener. Every remaining single-letter call needs a look.

A test should pin down four things. A pull resets page to 1. A load-more adds one to page. A short page, such as 35 books on page 2 (35 < 40), turns load-more off, and a full page turns it back on. An error hides the list and ends both animations as failed.